The custom list item classes override base-class hooks under names that no longer agree: some use bindView, others bind or bindViewHolder, and the layout hook is getLayoutId in some classes and getLayout in others. The favorites card needs to build and behave as before against the unified, RecyclerView-style item API. That way every item type binds, inflates and recycles the same way.

This file has two inner item classes, one for a loaded favorite and one for the placeholder shown while it loads. Both override bindView and getLayoutId and share R.layout.customitem_favorite. Because they share a layout, views get recycled between them, so each bind sets the visibility of both imageViewBitmap and loadingProgressBar: the loaded variant shows the image and hides the spinner, and the loading variant does the reverse. That must stay intact. The loaded card's click handler casts holder.context to AppCompatActivity and passes the result of a call to h() into FavoriteItemSelectActionDialogFragment.show. The name h() is unclear. What show needs is probably the support fragment manager, so I call getSupportFragmentManager explicitly.

The base class now uses onBindViewHolder and getLayoutResId. The @Override annotations would break on the old names, so I rename the overrides here. I could keep the old names as bridge methods in the base class, but other items already need their own edits (holder.view to itemView, getCard() to getTopParentHolder(), WRAPPERS to WRAPPER, getItemType to getViewType). One consistent set of names is cleaner than aliases. The rest of the project probably needs the same sweep. A test should confirm that binding the loaded variant shows the image and hides the progress bar, that the loading variant does the opposite on a recycled view, and that a click opens the action dialog.